Tasks started through CoroutineScheduler's immediate run path and runTaskLater can stay registered after they finish: a task that throws is never removed, and a job that completes before it is registered leaves a stale entry. Finished tasks of every kind, including failed ones, should always be unregistered.

The immediate run path calls unregisterTask(taskId) as the last statement inside the launched coroutine. If task() throws, that line never runs and the failed task stays in the map. The job can also finish before newTask(taskId, job) registers it, so an unregister that runs first does nothing and the later registration leaves a dead task behind. runTaskLater already uses invokeOnCompletion, which covers success, failure and cancellation. But it attaches the handler before newTask runs, so it has the same ordering race.

I register first and attach the completion handler afterwards in both methods. invokeOnCompletion on a job that has already completed runs the handler immediately, so a task that ended early is still removed. A try/finally inside the coroutine would still run before registration, which is why I don't use it. Tests should cover a task that throws, an instant task, and cancellation, and each should end with nothing left registered. runTaskTimer probably needs the same check.